The wall screen asks for its sheets with the bare literal 5L as the kind. A reader cannot tell that this means wall cards, and the query can quietly fall out of step if the kind values change. The query should name the wall-card kind explicitly and keep its current behavior.

Right now WallFragment registers an async Realm query through activity.dataManager().sheets().whereKind(5L). Its change listener takes the results, converts them to models and filters them with Category.defaultFilter(). The literal 5L is the only sign of which sheets the wall shows. Other screens are getting the same cleanup, for example the bold span flag and the one-day interval, so I want the kind named here as well. The SheetKind enum next to the Sheet entity is the natural place for it, so I use SheetKind.WALL_CARD.value rather than a private constant in the fragment. That keeps a single source of truth that other queries can share.

The key edge case is that WALL_CARD.value must equal 5L exactly. If it does not, the wall goes empty, and the comment says an empty result is passed on as null. I still need to confirm that value has the type whereKind expects. A test should check that SheetKind.WALL_CARD.value equals 5L and that the wall query returns the same sheets as before.